The notifications list has three problems. After a pull-to-refresh or a programmatic reload, scrolling to the bottom often no longer loads further pages, so users cannot reach older notifications without leaving the screen. If deleting a notification fails after the user has left the screen, the app can crash while trying to show the "delete failed" message. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Paging should work after any refresh, late failures should not crash, and times should be unambiguous.

Infinite scrolling is guarded by a `lastRequestedPage` counter that lives inside the anonymous `scrollListener`. `onScroll` returns early when `lastRequestedPage == pageIndex`, so one request goes out per page. Both `reloadNotifications()` and the swipe `onRefresh()` reset `pageIndex` to 0 but cannot reach the listener's private field. Say the user has already scrolled and requested page 1, then refreshes. Once page 0 reloads, `pageIndex` probably moves back to 1. That matches the stale `lastRequestedPage`, so the guard suppresses the request and paging stalls.

One option is to rebuild the scroll listener on every refresh, but it is a field assigned once and probably attached to the list elsewhere, so I would have to re-register it. It is simpler to move `lastRequestedPage` up to a fragment field and reset it to -1 wherever `pageIndex` is reset to 0. The guard logic stays the same. I'll update its comment to say that a reload also resets it. Both reset sites need the change, and if another place sets `pageIndex` to 0 it needs a look too.

The delete-failure callback calls `Toast.makeText(getActivity(), ...)`. When the fragment has been detached before the network callback arrives, `getActivity()` returns null and the call throws. A null check before showing the toast is enough there. `onDeleteSuccess` and the other callbacks probably use the activity too and deserve a look, but I'll keep this fix to the failure path. For the time, the pattern "MM/dd hh:mm" is 12-hour with no marker, so I'll switch to "HH:mm" for a 24-hour clock rather than adding AM/PM text.

Tests should check three things. After scrolling far enough to request page 1, a refresh followed by scrolling to the end must trigger the page-1 request again. Repeated `onScroll` calls at the same position must still send only one request. A failure callback delivered after detach must not throw. A formatter check should show that an afternoon timestamp renders as, for example, "14:05" and not "02:05".